In the Unity bridge activity, several local variables and callback parameters have names that say nothing: the login and user-info callbacks take a String called `str`, the response-parsing block holds its parsed JSON in `obj`, and the methods that forward results to Unity build a `str` before sending it. Anyone reading or maintaining these paths has to trace each value back to learn what it holds. Please rename these so the name states the contents (the user info payload, the parsed JSON, the message sent to Unity). Behaviour must stay exactly the same.

The class wires GameManager results to Unity. In `login`, `loginAndGetUserInfo` and `getUserInfo`, each anonymous `GameManager.ResultCallback` overrides `onResult(boolean isSuc, String str)`. It then posts a `TaggedArgs` to the EventBus with tag 0, 2 or 1. The two user-info variants pass `str` along, and `login` drops it. Farther down, `loginResultCallUnity`, `getUserInfoResultCallUnity` and `requestPushInfoCallUnity` each pick a string based on `isSuc`, store it in a local `str`, and pass it to `UnityPlayer.UnitySendMessage`. The user-info one also logs it through `AppLogger.logDebugTag`. A parsing block around line 1696 builds a `JSONObject` named `obj` from `param` and reads `code` and a data field out of it.

Nothing here is broken. The problem is readability. `str` and `obj` tell the reader only the type, which the declaration already shows. In `getUserInfoResultCallUnity` it is worse: the parameter is already called `userInfo`, but the value built from it and sent on is just `str`. The callback strings carry user info on the user-info paths, so `userInfo` fits. That matches the existing parameter of `getUserInfoResultCallUnity`, which is probably where these values end up after the EventBus hop. I'll use `userInfo` for the `login` callback too, even though it ignores the value, so all three overrides of the same interface method read the same. The strings sent to Unity become `message`, and the parsed response becomes `json`.

I'm renaming locals and parameters only, not extracting helpers or touching the encoded string lookups. Those lookups are opaque, and restructuring around them could alter which key or message ends up where. A pure rename keeps every `StringDecoder`/`StringDecoder2` call, its index, and the argument order to `UnitySendMessage` exactly as they are. I also leave `dataJson` and `dataObj` alone. They already describe their contents, and renaming `obj` to `json` doesn't collide with them.

On edge cases, I need to make sure no new name shadows a field or an outer local. In the callbacks, `userInfo` is a parameter of an anonymous class inside methods whose only parameter is `code`, so there's no clash. In `getUserInfoResultCallUnity`, the method parameter is already `userInfo`, so the local there has to be `message` and not something that reuses that name. In the parsing block, I should check that nothing else in the enclosing scope is already called `json`. If something is, the compiler will catch it anyway. Renaming the parameter of an overridden method doesn't affect the `GameManager.ResultCallback` interface, because Java matches overrides by signature, not by parameter name.

Nothing outside the file should need to change. The method names, signatures, EventBus tags and the `TaggedArgs` constructor calls all stay the same. The only risk is missing a reference to `str` or `obj` inside a renamed scope, and a clean compile shows that. I'll do each rename per scope rather than with a file-wide search-and-replace, since `str` and `obj` likely appear elsewhere in this large class with different meanings.

For tests, the point to pin down is that behaviour is identical. The login callback posts tag 0 with the success flag. The user-info callbacks post tags 1 and 2 with the same string they receive. Each `*CallUnity` method sends the same object, method and message to `UnitySendMessage` for both values of `isSuc`. If there's an existing harness that stubs `UnityPlayer` and the EventBus, running it before and after the rename should give identical captured calls. The parsing path should still extract `code` and the data payload from a sample response.